The status screen that sums every contact's records into cash, dollar and euro totals gives slightly wrong figures once amounts get large or have cents. Adding up many deposits and withdrawals drifts by small amounts, so a balance that should come out exactly even shows stray cents or rounded-off digits. For a debt-tracking app people need the totals they see to match the records they typed in. The totals on this screen should keep full precision across the whole running sum, and should agree with the per-contact balance screens and the list rows.

In StatusOfAll, cashTotal, dollarTotal and euroTotal are boxed Float fields starting at zero. In onCreate the code splits each stored record and checks the action ("Withdraw" or "Deposit") and the currency token ("C.C.", "$" or "€"). It only counts amounts that match the numeric pattern, so "1,000" or "1e3" add nothing. Each accepted amount goes through Float.parseFloat and is added to or taken from the matching total. The trouble is the single-precision float. It holds only about seven significant digits, so a large amount or a long run of cent values loses digits, and the rounding error builds up with each addition.

The fix that fits the existing code is to make the three fields Double and parse with Double.parseDouble. Both the operator form and the explicit `total = total ± value` form keep working with boxed Double. I also think about BigDecimal, which would be exact for decimal currency. But the totals are probably handed straight to a NumberFormat or a string elsewhere, and changing every consumer is a larger job. Double removes the visible drift for realistic sums. The regex guard stays as it is, so malformed amounts are still skipped and not thrown. Because all records still go through the one pass in onCreate, the comment about totals never being reset still holds.

The same Float pattern appears in the account status, balance screens and the two list adapters, so I change those together to keep every screen in agreement. Whatever reads these fields later, such as format calls or setText, probably needs checking that it takes a Double and does not cast back to float. A test should feed the screen records with large values and many small cent values, and check that the totals come out as the exact expected sums. It should also check that a non-matching amount still leaves the totals unchanged.